When parsing an account response fails, the exception is only printed. The loading dialog stays up and the caller never hears about the failure. The caller should get a failure callback and the loading indicator should be dismissed, so the UI does not hang.

Today AccountResultHandler parses the response body on Dispatchers.IO inside a try block. It first reads every body as an error model to get its code. If anything throws, the catch only calls e.printStackTrace(), and the comment above says neither callback runs. So a malformed body leaves the user stuck. DialogUtils.cancelLoading is never called, and the fail callback is never called either, so the caller cannot recover or show a message.

The fix is in the catch block. I keep the stack trace print, then switch to Dispatchers.Main with a launch, because dismissing a dialog and running UI callbacks has to happen on the main thread. There I cancel loading and call fail with a code of -1, e.message and the exception itself. I need to check that -1 does not clash with any real server code that callers handle. fail is nullable, so I use a safe call, and e.message may also be null. The comment needs updating to match. A test should feed an unparseable body and assert that fail receives -1 with that exception and that loading is cancelled.